Many unrelated methods across the app share the name releaseBackgroundState, so call sites hide what they actually do. In the WeChat login callback, the comment even claims that cancelling or denying leaves the activity open, when it actually finishes as cancelled. Each method should have a name that matches its behaviour, and comments should be accurate.

In the WeChat auth callback, a success result starts WechatAuthTask with a loading message. ERR_USER_CANCEL and ERR_AUTH_DENIED call task.activity.releaseBackgroundState(). Any other code calls finishWithError with the SDK message. The javadoc on that method in WeChatSSOActivity calls it a cancel exit: it shows a toast unless suppressToast is set, then finishes with RESULT_CANCELED and an SSOCancelException. So the behaviour is right, but the name and the comment here are wrong. The same name also covers a logger getter on PhotoDetailActivity, a static notify hook in GifshowActivity, a preview-info reader, and others. That makes every call site ambiguous.

I am renaming, not changing behaviour. The WeChat method becomes finishWithCancel, and I fix the comment to say it finishes as cancelled, with a toast unless suppressed. The other callers move to their own names. Those are WechatAuthTask.onCancelled, the listener-removal path in WeChatSSOActivity, and the unrelated methods in other classes. A build catches any call site I miss. A test should check three things. Cancel and denial both give RESULT_CANCELED, with the toast only when suppressToast is off. Other error codes still go through finishWithError. Success still runs the auth task.